When the uncompress screen cannot copy its bundled .bin asset, or the downloaded expansion file turns out to be unreadable, it fails without saying so. The error is only logged and the screen just sits there. The user should see the "could not be unpacked" message instead. The app should also not go on to the next screen or record a files list, and there should be a test for both failure paths.

Right now, if the asset-copy thread throws, the exception is caught and printed and nothing else happens. The validation task's onPostExecute ignores a false result too, so an IOException while reading the expansion file also leaves the text unchanged. I'm making both paths set mTextView to uncompose_failed. The thread does it through runOnUiThread, and the task does it when result is false. The copy should close its streams in a finally block, and the pool should be shut down on the IOException path as well.

Both failures surface on the main looper after background work, so a single check right after setup won't see them. I'll write a helper, launchUntilFailure, that sleeps briefly and idles the main looper until the text matches, with a 20-second deadline. It then asserts that no files list exists and no activity was started. The first case blocks the copy by putting a directory at data.bin in the cache dir, which is probably where the copy writes. The second case drops that block and writes a "not a zip" expansion file with matching OBB info. The test should also check that data.bin/placeholder.txt under the files dir still exists afterwards, so a failure doesn't wipe it. Where that file comes from in the fixture still needs a look.